The root Dagger component, AppComponent, still declares member-injection methods for several presenters and models: CoworkerListPresenter, CoworkerDetailPresenter, GroupListPresenter, ConversationPresenter, TimeOffPresenter, ShiftPresenter, ProfilePresenter, ShareCardModel, OnboardingProfileFragment and OnboardingStepPresenter. It also exposes a DataLoaderComponent builder. None of these entry points is used any more. They keep the component tied to classes that no longer need it and make the graph harder to read. The component should declare only the injection targets and subcomponent builders that are actually in use, and everything should still compile and inject as before.

AppComponent is a large Dagger component interface. It mixes provision methods, subcomponent builder accessors like EditOrgProfileComponent.Builder and TimeOffListComponent.Builder, and many `void inject(...)` member-injection methods. Among those, a group of inject methods target presenters and models that I believe are now built through other paths, probably constructor injection or their own subcomponents, so nothing calls `component.inject(this)` for them anymore. The same applies to `dataLoaderBuilder()`, which hands out DataLoaderComponent.Builder.

The cleanup is to delete those declarations: the inject methods for CoworkerListPresenter, CoworkerDetailPresenter, GroupListPresenter, ConversationPresenter, TimeOffPresenter, ShiftPresenter, ProfilePresenter, ShareCardModel, OnboardingProfileFragment and OnboardingStepPresenter, plus `dataLoaderBuilder()`. Their imports go too. OrganizationMembersPresenter, OnboardingPresenter and ShareCardPresenter sit in the same packages but are still referenced, so their imports stay. I am only removing declarations. I am not touching modules or the remaining inject methods, and comments like the one on `inject(Application)` and the DateRangeController note stay as they are.

Before deleting, I need to search the whole project for callers of each method. That includes any cast through AppGraph and any test component that extends AppComponent or overrides these methods. If a class still calls `inject` on one of these types, removing the method turns into a compile error. That error is the easy case. The riskier case is a field-injected class whose inject call is quietly gone while its `@Inject` fields are still read. That would give null fields at runtime. So for each of the ten types I should confirm it either has no `@Inject` fields left or gets them another way.

For DataLoaderComponent, dropping the builder accessor means Dagger no longer generates it as a subcomponent of AppComponent, unless a module lists it in `subcomponents`. I need to check whether anything still obtains DataLoaderComponent another way. If nothing does, the component class itself is probably dead and could go separately. Deleting the declarations rather than deprecating them keeps the graph honest and lets the compiler point at any straggler. I prefer that over leaving unused methods that Dagger still has to validate and generate code for.

For verification, a full build with Dagger annotation processing is the main check, because Dagger fails if a removed binding is still needed. Beyond that, a test or smoke run should open the coworker list and detail, group list, conversation, time-off, shift, profile, share-card and onboarding screens. The point is to confirm their dependencies are non-null and they behave exactly as before.